The VMware NFS datastore code tags its add and remove events with bare numbers: 31014 and 31015 for adding a datastore, 31018 and 31019 for removing one. The CLI output formatters do the same with 23995, 23996, 23999 and 22801. Nothing in these files explains what a number means, and each value is copied by hand across several return paths, so a typo or a renumbering can quietly attach the wrong event. Replace these literals with named event codes drawn from one shared place. The emitted numbers and all behavior must stay the same.

In VmwareNfsDataStore, each failure path builds an Event from a raw integer. The add-datastore method uses 31014 in three places: when getHostDatastoreSystem returns null, when createNasDatastore returns null, and in the catch block. It uses 31015 on success, right after retStatus.setSuccessful(true). The two remove methods follow the same pattern with 31018 for every failure. That covers a missing datacenter, a null host datastore system and, in the first method, a null datastore lookup, plus each catch block. Both use 31019 on success. The numbers carry no meaning at the call site, and the add and remove pairs differ by only a digit or so, which makes them easy to mix up.

I want the codes defined once and referred to by name. The CLI side has the same problem. OutputFormatter compares event_code against 23996 and 23995 in two nearly identical blocks, and against 22801 in the first of them, and a trailing comment is the only thing explaining each value. XmlOutputFormatter appends 23999 as the fallback code when output has no event code. Pulling all of these into a constants class under com.fendalio.mc.constants gives one place to look them up. It also lets each comparison and each Event construction state its intent. I'm using names along the lines of VMWARE_FAILED_TO_ADD_DATASTORE, VMWARE_ADD_DATASTORE, VMWARE_FAILED_TO_REMOVE_DATASTORE, VMWARE_REMOVE_DATASTORE, CLI_CONNECT_FAILURE, CLI_INVALID_OPTION, SEC_LOGIN_FAILURE and CLI_COMMAND_FAILURE.

I considered putting private static finals inside each class, since that is the smallest edit. It would still scatter the values across classes, though, and the CLI formatters and the VMware code belong to different packages that may need to agree on codes. A shared class is the better home. I also considered an enum, but Event takes an int code, and OutputFormatter compares ints with ==. Plain int constants drop straight into both uses without changing any signatures.

The constants must be compile-time int values equal to the old literals: 31014, 31015, 31018, 31019, 23995, 23996, 23999 and 22801. Anything stored, logged or parsed downstream then sees identical numbers. Because the comparisons in OutputFormatter are == on primitives, using static final ints keeps that behavior. I'm leaving the inline comments beside the comparisons in place. The summary strings and the control flow stay untouched, including the success flag being set only after the datastore exists, and the error attribute text set before each early-return failure event. One thing to double-check is that 22801 really belongs under a security-oriented name. Another is whether other classes in the project still hard-code the same numbers and should move to the constants later.

Beyond the new constants class, each touched file needs an import of EventCodeConstants. VmwareNfsDataStore, OutputFormatter and XmlOutputFormatter all get one. XmlOutputFormatter currently imports nothing from com.fendalio, so its import goes above the java.io group. Nothing else in these files has to move.

For tests, the most useful check pins each constant to its numeric value, so an accidental renumbering fails loudly. Beyond that, a datastore add failure (for example a null host datastore system) should still produce an event with code 31014, and a successful remove should produce 31019. The OutputFormatter paths for 23996, 23995 and 22801 should still yield their existing summary strings. XmlOutputFormatter should still write 23999 inside the event code element when the output carries no event code.